The employee click handlers in the achievement screens cast each adapter item to Employee by hand before reading its uid. The casts are noise and hide what type the adapters actually hold. We want those handlers to read the uid without the explicit cast, and behave exactly as before.

In the top-10 market and follow lists, the onClick handlers fetch market_top10.getAdapter().getData().get(position) and follow_top10.getAdapter().getData().get(position) and cast the result to Employee to read uid. The employee list screen does the same with mAdapter.getItem(position) in its click, remove, oppose and agree handlers. The cast is there because the adapter's item type is probably not declared, so the compiler only sees Object. Once the adapters are parameterised on Employee, getData() and getItem() return Employee and the casts can go, with no change in behaviour.

I prefer typing the adapters over keeping the casts. A cast defers a wrong item type to a ClassCastException at tap time. A typed adapter makes it a compile error where the list is filled. The adapter classes and the views' getAdapter() still need a look, so that the element type really comes through those call chains. A test should check that tapping a row still opens the detail for that row's uid, including the filtered rows during a search.